After a user signs in, their end-to-end encryption keys are never set up or registered with the server. Other users cannot build a session to them, so one-to-one chats cannot be exchanged in ciphertext. Signing in should leave the user's keys generated and registered.

Right now login2 finishes by calling ApiClient.ApiClient.sync(userKey, callback). The caller's Handler goes straight through, so nothing runs for encryption when sync completes. SecureMessenger and RegisterKeysTask exist, but nothing kicks off registration at sign-in. Because of that the server holds no device or key bundle for the user, and a peer has nothing to encrypt to.

I'll wrap the callback in a new Handler. When sync reports back, it runs new RegisterKeysTask(SecureMessenger.getInstance()).execute() and then passes the message to the original callback, if there is one. That means callback has to stay effectively final so the anonymous class can capture it. I hook into sync completion and not the start of login2 because the messenger singleton probably needs the signed-in user first. The task runs asynchronously, so sign-in isn't held up. A test should sign in and wait until the server knows a device for the user under the Android ID. From there it should check that a chat goes out as ciphertext and that both sides show the same safety number.